The face-to-face group screen no longer matches the code-box input widget's listener or the base activity's toolbar setup, so it doesn't build. It should take the room number only once every box is filled and still hear each keystroke.

Today FaceGroupUpdateActivity calls initToolbar and implements SeparatedEditText.TextChangeListener with onTextChanged, which stores roomNumber, and afterTextChanged, which only logs. The widget's interface now declares onTextChanged for every change and onTextEntered for when every box is filled. The base activity probably exposes setupToolbar instead, which still needs a look. So the old override names no longer line up. ChangePwdSecondActivity is moving to the same names, and I am keeping both screens consistent.

I will rename the overrides and not wrap the widget in a TextWatcher. Under the new contract, the work that reads roomNumber belongs in onTextEntered. The per-keystroke hook only logs. The number of boxes comes from the layout's maxLength, or 4 when none is set, so the room number length depends on that attribute. A test should check that a partial entry fires only onTextChanged. A full entry should fire onTextEntered once with the complete text, and that is the value stored in roomNumber.